The place list screen is out of step with the rest of the add/edit-place flow. Its view model still writes the place being edited into the old edit repository and signals navigation with the old "open edit" effect. Meanwhile, the map step and the time-zone step read the shared location repository, and the list screen's effect handler only reacts to the no-effect signal. So opening edit from the list (for a new or an existing place) no longer reaches the edit screen with the right data. The list should use the same shared edit state and signal, including item, event and field names.

Today PlaceListViewModel takes a PlaceEditInnerRepository and works with the old model types. On Reload it clears the edit state to null and sends PlaceListEffect.OpenEdit. On EditItem it builds a PlaceEditData from place.location, place.description and place.zoneId, with a CameraPosition whose null zoom, tilt or bearing become 0f, and sends the same OpenEdit effect. ListFlow wraps a PlaceListUseCase.FilteredPlacesFlow. The other pieces have already moved. MapStateViewModel and ZonePickerViewModel read and write a LocationRepository's state. The list effect handler compares against Effect.NoEffect.INSTANCE. The list events now live under app.list.Action, and the list items are consent.ConsentDecision with AutoDecision and PlaceConsent variants. Because of this, the list writes edit data where nothing reads it, and it emits an effect the screen ignores.

The fix is to point this view model at the same types. The constructor takes a LocationRepository, still held in the placeEditInnerRepository field so the body barely moves. The event and item types come in via import aliases under the familiar names PlaceListEvent and PlaceListItem, which keeps the when-branches readable. Reload and Cancel now have to be matched with `is`, because in the action type they are no longer singleton objects that an equality branch could match. Both edit paths send Effect.NoEffect.INSTANCE, which is exactly what the effect handler calls onDone for.

On the place fields, the new item's place exposes latLng, subName and zone instead of location, description and zoneId. I also swap the unclear helper call guarding a null location for a plain requireNotNull with the same message "location must not be null." The position then keeps using the non-null value. The PlaceEditData argument order stays the same: id, name, subName, zone, isAutoZone, location, position, isSelected. That order should match what MapStateViewModel reads back (name, subName, location, cameraPosition), but I should check it against the constructor. ListFlow's source becomes a plain Flow<List<PlaceListItem>>, which is probably what the use case now exposes. Whoever constructs ListFlow and the view model (DI, the use case) needs a look.

Edge cases: a place with a null latLng still fails fast with the same message rather than producing a broken camera. Reload must keep nulling the shared state before sending the effect, so the map step starts blank and not on the last edited place. I leave the Cancel branch's replaceJob flow and the DeleteItem branch as they are. HandlerEventsCoroutine changes alongside this to use the new variants and the dao's refresh/store.

Tests should pin three things. Reload sets repository state to null and emits Effect.NoEffect.INSTANCE. EditItem writes PlaceEditData carrying subName, zone and the 0f-defaulted camera values. EditItem with a null latLng throws with the "location must not be null." message.